Every request handler that gets return code 4020 posts a logout event built with bare numbers: 2 for the logout type and 1 for where it came from. The call screen's view model repeats this in more than a dozen places, and the live room, family admin and dynamic comment code does the same. Nobody reading `LoginOutEvent(2, msg, 1)` can tell what 2 or 1 mean, and a mistyped value would go unnoticed. Each call site should say plainly what kind of logout it is and where it came from. The subscribers must receive exactly the same values as they do now.

In `CallViewModel`, every coroutine that fetches call data checks whether `retCode` equals 4020. When it does, it posts `LoginOutEvent(type = 2, message = data.msg, from = 1)` on the default EventBus and then returns the response. One branch uses `baseResponse.msg` in place of `data.msg`. This check repeats across more than a dozen functions in the file. The live room coroutines, the family admin actions and the dynamic comment coroutines contain the same check, but they pass the arguments by position, as in `LoginOutEvent(2, msg, 1)`. The literals 2 and 1 have no name anywhere in these files. Their meaning lives only in whatever code subscribes to the event.

These are magic numbers. A reader cannot tell from the call site what sort of logout type 2 is, or what origin 1 stands for. If one handler typed 1 and 2 the other way round, it would compile without complaint and the subscriber would quietly take the wrong path. Putting named values next to `LoginOutEvent` in `com.valsafen.network.business.entity` gives one place that defines them. Every caller can then import them from there.

I will use `LOGOUT_TYPE_INVALID` for the type and `LOGOUT_TYPE_REQUEST` for the `from` argument, and import both wherever `LoginOutEvent` is already imported. I am not folding the whole 4020 check into a shared helper, even though the code clearly invites it. That would change control flow across many modules at once. Some sites also use `apply`, some `mapCatching`, and some sit inside a `when` branch, so a single helper would not fit all of them cleanly. Naming the values is the smallest step that removes the ambiguity. The helper can come later. An enum or sealed type for the two arguments would also read better. However, it would change the signature of `LoginOutEvent` and every subscriber that compares against integers, which is a much larger change.

The main risk is the values themselves. `LOGOUT_TYPE_INVALID` has to equal 2 and `LOGOUT_TYPE_REQUEST` has to equal 1, and both must have the same type as the constructor parameters, probably `Int`. Otherwise subscribers will branch differently. The second name is a little odd, because it fills `from` and not `type`. Whoever defines the constants should check that the name matches what the subscribers expect for the origin. I also keep `msg` and `baseResponse.msg` exactly where they are, and the 4020 literal stays as it is. Only the two event fields change.

Beyond this file, every other module that builds a `LoginOutEvent` from literals should switch over in the same pass. That covers the live room view model extensions, `AdminSurplusAction`, `AdminListAction`, `AddRoomBlackListCoroutine`, and `AddDynamicCommentCoroutine` and `ChangeDynamicCommentCoroutine` in the dynamic module. Otherwise the codebase ends up half literal and half named. I still need to search for any remaining `LoginOutEvent(` calls that use numbers, and look at the subscribers to see whether they compare against literals that should also use the new names.

A test should check that the constants hold the values the existing subscribers depend on: type 2 and from 1. A second test can fake a repository response with `retCode` 4020, register an EventBus subscriber, and assert that the posted event has exactly those fields and the response's message. It should also assert that a response with any other return code posts no event.